The demand steering change-delivery-date tracking middleware no longer lines up with the code around it. Its processIntent return type and the arguments it passes to GetTrackingLabelInfoByTypeUseCase.Params do not match the current intent model and use-case parameters, so the module probably fails to build. The cancel and next button analytics events need to keep working, and the label lookup must still receive the subscription and delivery date ids.

Right now TrackingEventsMiddleware declares processIntent as returning Observable<out Intent.Msg>. The DemandSteeringChangeDeliveryDateIntents hierarchy, including Analytics and objects like Ignore, implements the plain Intent type, so that declaration is probably too narrow for what the branches emit. I'll widen it to Observable<out Intent> rather than make the intents implement a Msg subtype, because the sealed class is defined directly on Intent. Whatever base middleware this overrides still needs a check to confirm it accepts the wider type.

Both sendCancelButtonClickedEvent and the next-button sender build Params with customerId, deliveryDate and type. The Params class probably names these subscriptionId, deliveryDateId and labelType now, which matches the naming used elsewhere in this feature. The old names led to the doc comment saying the subscriptionId is passed "as its customerId", and that wording becomes wrong, so I'll cut the comment down to the WeekId mapping. The values stay the same: id.subscriptionId, id.id, and the LabelType built from the option count (and, for next, the new option handle). Renaming the arguments is better than keeping the misleading customerId, since a subscription id in a customer field invites mix-ups.

A test should capture the Params for each event and check that subscriptionId and deliveryDateId come from the WeekId. It should also check that the LabelType count is the one read from the state when the intent arrives.